The instant-QR import, which reads the instant-app data (a ZIP of the orders' index.json files) and stores each file's meta.configValue as INSTANT_QRS, does not read the entries reliably. Contents are fetched only after the entries have been ordered by time, so the stored list can come out empty or wrong. I want each index.json read correctly, the values kept in entry-time order, and the result saved as a JSON list of strings. The class should serve only as the data task's completion listener, on the public Play Services task and kotlinx.serialization APIs. This matters because the app's start continues from this import.

Right now onComplete wraps qrResultsDataTask.i() in a ZipInputStream. It builds a sequence from NextZipEntryProvider, keeps the index.json entries through IndexJsonEntryPredicate, and sorts them with ZipEntryTimeComparator. Only after that does it map each entry through ZipEntryReader(zipStream). The cause of the bad data is the sort. sortedWith has to pull the whole upstream sequence before it yields anything, and pulling the sequence advances the stream entry by entry. By the time the reader runs, the stream sits past the last entry, so no entry's bytes can be read any more.

My fix is to read each entry while the stream is still on it, and to sort afterwards. I pair each entry with its content inside a map placed ahead of the sort. That works because a sequence pushes each element through filter and map before it asks for the next entry. Then I sort the pairs with compareBy, applying the same ZipEntryTimeComparator to the entry half, and keep only the contents. Another option would be to sort first and then reopen the stream for each entry, but the task hands us one descriptor, and the sort already holds everything in memory anyway. After the values come out of ConfigValueExtractor I use filterIsInstance<String>() in place of filterNotNull(). That drops nulls as before, and it also makes the list a List<String>, which is probably what the list serializer needs.

Along the way I switch from the unclear aliases to the real APIs. The listener becomes com.google.android.gms.tasks.OnCompleteListener, and the result is read through .result. The list is encoded with json.encodeToString(ListSerializer(String.serializer()), ...), and the kotlinx.serialization builtins imports come in. The kind-based invoke, which called y() and l0(), or M(), on app.bellevex.b_2, does not belong to the import, so it goes. Every place that used this class as that callback with a kind value still needs a look and has to be rewired. The failure side, InstantAppBelleVex, is being trimmed to a plain OnFailureListener in the same way. The serializers in the other models move to the named kotlinx.serialization types as well. The rule that an empty result saves nothing, which leaves an earlier stored value in place, stays as it is.

A test should build a ZIP with several index.json entries whose times are out of order, mixed with other entries. The saved list should hold exactly the configValues in ascending time order. A non-index entry and an index.json without a config value should be left out. An empty or non-matching ZIP should leave the stored preference untouched. Finally, onComplete should still be called after an exception thrown while parsing.